Two problems in the routing model. First, removing a route from the map takes its step lines off, but the route stays registered as a floor listener on the buildings it crosses. The buildings keep it alive, so a removed route is never garbage collected and keeps getting floor-change callbacks. Second, a RouteManeuverOptions with no direction set cannot be written to a Parcel, because writing it fails. Removing a route should fully detach it so it can be freed. A maneuver with no direction should parcel and unparcel cleanly, and the copy should equal the original.

Route.remove() loops over its steps and calls step.remove() on each. Its own javadoc admits that it leaves the route registered as an OnFloorChangedListener on the buildings. Those buildings belong to the map and outlive the route, so their listener lists keep a strong reference to it. The fix is to look up each step's building through map.getBuilding(step.getBuildingId()) inside the same loop and call removeOnFloorChangedListener(this). I skip the building when the lookup returns null, since it may already be gone. Several steps can share one building, so removal probably has to tolerate a listener that is already absent; I still need to check that in Building. The javadoc has to be updated to match.

In RouteManeuverOptions, writeToParcel writes direction.ordinal(), which fails when direction is null. The constructor that reads a parcel indexes Direction.values() with whatever int it finds. I'll use -1 as a marker for null: write -1 when direction is null, and read -1 back as null. Any other out-of-range ordinal should still throw ArrayIndexOutOfBoundsException as it does now. Adding a separate presence byte would also work, but it changes the layout of every parcel. The -1 marker keeps every non-null parcel byte-for-byte the same and only defines a case that currently throws. The comments about ordinal fragility stay, reworded to describe the new null behaviour.

The test builds a DorvofenMap, adds the building and a route from findRoutes(111, 123, false), makes the route visible, and then removes it. It holds only a WeakReference and nulls the strong one. It calls System.gc() up to 20 times with short sleeps and asserts the reference has cleared. It then builds a maneuver with only index and floorId set, so direction is null. It writes the maneuver to a Parcel, resets the data position, reads it back through CREATOR, and asserts equality. That relies on equals treating null directions as equal.